The server-driven page (DynamicModuleFragment) has no tests for three of its jobs. One is the platform-activity jumps to JD, Taobao, Vipshop and PDD for a signed-in user. Another is re-checking Taobao and PDD authorisation when the user comes back to the page. The third is the back-to-top button on a long page. These jumps pass through partner SDKs and several backend calls, so they break quietly.

There is also a shared-state problem. View-model factory singletons keep the Application of whichever test created them. Only the search tests clear them, and only from a fixed list, so new page tests can pick up stale state. Every test should start with fresh factories.

Today the page's jobs test covers J20 to J25 through modules the home tab builds, plus push-opened screens. The platform-activity branch of the page's router is different. It runs a jump task for a module config once the login check passes, but its config type value is unclear to me, so no module I can build reaches it. I would rather not guess that value. Instead I will drive the jump the way the router does. I load the task class by name from the fragment's package and construct it with the fragment and a ModuleConfigData carrying platform and activityLinkUrl. I set it as TaskQueue's callback behind a LoginGuard that does nothing, then run the queue and idle. PlatformJumpTask and DynamicModuleLinkTask both take that constructor, so one reflective helper serves both.

J23 should pin down what each partner ends with.

- For JD (platform "1") with no JD app installed, Kepler's web view should open the activity link as its data. That jump also re-reads the user, so specialId from the backend must show up in userLiveData.
- For Taobao through the link task (platform "4"), createTbkActivity runs first. Baichuan should then open a click URL for the activity id with an rid parameter, which I can only check by prefix.
- For Vipshop (platform "5"), getPromotionUrl's result opens as the app's web page.

The web page takes its address under an extra key whose name is unclear (""), and it appends the user's id after a parameter name that is also "". A small helper that concatenates link and userId keeps those expectations readable.

J26 covers the re-check on return. An unauthorised user jumping to Taobao should get Taobao's authorisation instead. An unbound user jumping to PDD should get PDD's auth page with the pid. Once the backend marks the relation id and the PDD binding, leaving and returning to the activity should refresh relationId in userLiveData. It should also open the PDD goods page for the pending link, which shows that the pending jump survived the trip out.

J27 opens the page on a channel passed under the page's hidden argument key and scrolls 2000 pixels. After that the button must be visible. After a click and 2000 ms of idling, VirtualLayoutManager's offset to start should be 0 and the button invisible again.

These tests create the page's view models through factory singletons. Those singletons hold the Application of the first test that made them, so a later test would get view models bound to a dead Application. SearchTestBase already works around this by nulling "instance" on five named factories. Copying that list approach here would mean hand-maintaining another list that drifts as pages are added. I will move the reset into AppTest's common reset, next to the TaskQueue reset. It will walk the class files of the "unnamed" package and null "instance" on every class whose name ends in ViewModelFactory, or is ViewModelFactory followed by digits. SearchTestBase then drops its loop and its ReflectionHelpers import, and its @Before no longer needs to throw ClassNotFoundException.

The directory scan assumes the package is on disk as a directory, which is probably true for unit-test class output but would fail if it were packed in a jar. In that case the reset will still fail loudly rather than silently skip, and I will wrap URISyntaxException and ClassNotFoundException in IllegalStateException. The name test must not catch unrelated classes. Any class it does match must have a static "instance" field, which is worth confirming for every factory in the package. Finally, the class comment on the jobs test should now say J20 to J27.